The panel view holder still builds its page on the article module's own web view subclass and sends resume and destroy through that module's web view manager. The panel should not depend on those article-specific pieces. It should host a standard Android WebView and handle its lifecycle through the shared common web view helper. This matters so the panel is less tied to the article module. Loading, visibility and the JS bridge must behave as they do today.

Right now `createWebView` creates an `SSWebView` and keeps it hidden (visibility 8) until `onPageFinished` shows it. `onResume` calls `WebViewLifecycle.resume` and then `WebViewManager.onResume(context, webView)`. The destroy path calls `jsBridge.onDestroy()` and then `WebViewManager.destroy(webView)`. This couples the panel to the article module's `SSWebView` and `WebViewManager`, even though the class already imports the common `WebViewLifecycle` helper. I plan to build a plain `WebView` from the same context and route teardown through a `WebViewLifecycle.release` call. The article-side manager then disappears from this class, and each lifecycle step goes through one shared helper. Leaving the manager in place would keep the dependency I want to drop. `release` probably does not exist yet in `WebViewLifecycle`, so it has to be written. It needs to do the same work `WebViewManager.destroy` does now, so the panel does not leak the view.

I still need to check a few things. The declared type of the `webView` field must accept a plain `WebView`. `SsWebSettings`, which stays imported, must still work on a non-`SSWebView` instance. Any behaviour `SSWebView` added, such as custom scrolling or default settings, has to be covered some other way or confirmed as unused. A test should pin down three things. The view starts hidden and only becomes visible after the page finishes. Resume still reaches the web view and the bridge. Destroy calls `jsBridge.onDestroy` before the web view is released, and it does not fail when the bridge is null.